The rendering code repeats raw ARGB literals for the game's core palette, such as the near-black overlay, gold, white, and red, across many classes. That makes the palette easy to drift out of sync and hard to retune. These shared colours should come from one place so they stay consistent everywhere.

The upgrade overlay in UpgradeSystem darkens the screen with 0xFF020204 at 0.85 alpha, draws its title in 0xFFFFD700, and colours the selected card's name with 0xFFFFFFFF. Enemy, Powerup, ZoneManager and GameView carry the same literals, plus 0xFFFF3333, 0xFF333344 and 0xFFFFE800, all written by hand. Colors already owns withAlpha and polarityColor, so it is the natural home for the palette. I'm naming the recurring values there as BLACK, GOLD, WHITE, RED, DIM and YELLOW, and routing every call site through them. That beats per-file private constants, which would only move the duplication around.

The values have to stay exactly the same, including the slightly blue 0xFF020204 behind BLACK. Otherwise overlays, berserk flashing and the hazard telegraphs would shift. The greys such as 0xFFAAAAAA and 0xFF999999 stay literal for now because they aren't part of the shared set. A useful test asserts each new constant against its old literal. Other files that still hold these literals need a search.